The post-config callbacks still use the project's own ResultCallback2 wrapper. The observable that requestPostConfig returns is plain RxJava, so the wrapper adds nothing and only spreads a project-specific type across many screens. The aim is for these subscriptions to use RxJava's standard callback type, with no change in what each callback does.

In this activity, two calls subscribe to requestPostConfig with an anonymous ResultCallback2<PostConfig>. One uses AdSlots.UNLOCK_ALL and the other uses AdSlots.UNLOCK_RETRY. Each overrides call(PostConfig) and acts only when the config is non-null and getAd_code() is not empty. The overridden method is already named call and takes exactly one argument. That matches rx.functions.Action1, so I can swap the type in place and leave every body alone. I could instead keep the wrapper and move it somewhere else, but that leaves a custom type in use where the standard one already fits.

The same swap is needed in every file that subscribes to requestPostConfig, and I have to drop the android.ResultCallback2 import in each. I still need to check whether ResultCallback2 did anything extra, such as an onError hook. Action1 passed to subscribe has no error handler, so I should confirm how failures were handled before. The null and empty ad-code checks stay exactly as they are. A test should pin that each branch still fires only when a config with a non-empty ad code arrives.